Three gaps in the shared app utilities need closing. With ShopneyMC multi-currency on, prices in the shop's own currency still appear in that currency, not in the one the shopper picked. They should be converted at the fetched rate and rounded by that currency's rules. A "notification" menu item in the app's menu configuration opens nothing, although it should open a paged list of the back end's notifications. On first install, the stored welcome message is never delivered. It should arrive after its configured delay in hours. Shoppers currently see wrong prices, dead menu entries and no welcome message.

Today `formatPrice` takes an amount and a currency code, builds a currency `NumberFormat` for the app's locale, sets the currency and formats. It never converts anything. When ShopneyMC is enabled, the shopper picks a currency that `AppConfig.getSelectedCurrencyCode()` reports, and the start sequence stores a rate under the preference key "shopneyMCCurrencyRate". Neither of these ever reaches the display. Every price the back end sends in the shop's default currency is shown unconverted. The fix belongs in `formatPrice` because every price display passes through it. Patching each screen would miss some.

The conversion has to be narrow. It should apply only when `AppConfig.isShopneyMcEnabled()` is true and storefront currency is off, since storefront currency already delivers prices in the chosen currency. It also needs a selected code that differs from the incoming code, an incoming code equal to `getDefaultCurrencyCode()`, a stored rate and a non-null enabled-currencies list. An amount already in some other currency must never be multiplied by the shop-currency rate. I check `contains` on the preference instead of relying on the 1f default, so that a missing rate does not silently relabel shop prices as another currency. I find the selected currency among `AppConfig.getEnabledCurrencies()` by ISO name. If none matches, the code falls through to the existing formatting path unchanged.

For rounding I reuse `AppConfig.roundPrice`, which returns a `PriceAmount` with the rounded amount and a digit count. That keeps prices consistent with however the rest of ShopneyMC rounds. Null rules become an empty list and null significant digits default to 2. I set both minimum and maximum fraction digits to the returned count, so a currency rounded to whole units does not print ".00". `CurrencyInfo` has no getter for its significant digits yet, so that getter has to be added alongside this.

The menu issue is just a missing entry in `COMMON_FRAGMENTS`. I map "notification" to a new notification list fragment in `com.belrito.base.fragment`, next to the page and blog entries. That fragment pages through the notifications endpoint, 20 at a time, loads the next page at the bottom of the list and hands taps to a notification adapter.

For the welcome message, the start sequence already marks "welcomePush" false on first download but schedules nothing. I add a helper that looks up the stored welcome message through `RealmQueries2.findWelcomeMessage()`. When one exists, it converts its delay from hours to milliseconds via `toDouble` and sets a one-shot `RTC_WAKEUP` alarm with `AlarmManager.set` for a broadcast to `WelcomePushBroadcast`. The `PendingIntent` uses `FLAG_IMMUTABLE`, which newer Android versions require. If no welcome message is stored, nothing is scheduled. `StartupManager` then calls this helper right after the first-download flags. Whether the message is actually stored by that point in startup still needs a look.

Tests for `formatPrice` should cover these cases:
- A default-currency amount with ShopneyMC on and a stored rate comes out converted, in the selected currency, with the expected fraction digits.
- Nothing converts when storefront currency is on, the rate is absent, the incoming code is not the shop default, or the selected code equals the incoming one.
- An unknown selected code falls back to plain formatting.

For the other two changes, one test should confirm that the "notification" key resolves to the new fragment. Another should confirm that the scheduled alarm time is the current time plus the delay in hours, and that no alarm is set without a welcome message.